The profile tile preview code still calls into the compose runtime and Kotlin standard library through short, unreadable package and method names such as H0.ComposerImpl, a0, x(false), gd.Unit and xd.Function2. It also reads a marker value from z_2.a that is never used. The preview should use the real runtime and Kotlin types and readable group calls, so it stays in line with the other preview sources and is easier to maintain.

Today ProfileTileContent imports Composer and ComposerImpl from H0 and Unit from gd, and takes Function0 and Function2 from xd. It opens the remembered-click group with composerImpl.a0(437352114) and closes it with x(false). It also stores z_2.a in a local called marker that nothing reads. The skip check already uses the readable getSkipping and skipToGroupEnd, so this file mixes two naming schemes. The matching preview lambdas for the card, account and billing screens are being moved to androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions, so this file should follow them the same way.

I'll swap the imports and use startReplaceGroup with the same key 437352114, then endReplaceGroup. That probably matches what a0/x(false) did as a replace-group pair, but I still need to check it. The z_2 read can go, since the local is dead. The remembered onClick logic stays as it is, and so does the ProfileTile("Memberships", "15", null, onClick, composerImpl, 3126, 4) call. A test should confirm that the preview still composes and that onClick stays the same instance across recompositions.